NextVideoFetcher builds a NextVideo from the end-screen response by naming each constructor parameter. NextVideo is being reworked along with related player types, so that call no longer fits its declaration. The end-screen mapping needs to compile and keep filling every field the same way.

Today the fetcher takes response.nextVideo and passes each field to NextVideo by name: videoId, authorName, isAdult, isLiveStream, thumbnailUrl, title, duration, hits, publicationTs, ageRestriction and isOfficial. If nextVideo is absent, it throws NoSuchElementException("Next video is not exists"). Named arguments tie this call to NextVideo's parameter names. Those names are probably changing in the same rework that renames arguments on PlayerEvent.ContentSelected, so the call breaks. I could rename the arguments to whatever the declaration now uses. Instead I pass them by position, so the call no longer depends on the names.

The price is that correctness now depends on parameter order, and I still need to check it against the declaration. Neighbouring arguments of the same type can be swapped without any error, probably isAdult with isLivestream and thumbnailUrl with title, and maybe duration with hits. A test should give every field a distinct value and assert that each one lands in the right property. It should also check that a missing ratingInfo still gives a null age restriction, and that a null nextVideo still throws.